The skit player's adapter callback is handled inconsistently. The activity hands the adapter a bare, empty listener. Meanwhile the ad player event listener, the return and replay click listeners, the title runnable and the view holder each cast that callback to one of two different nested activity types to reach the activity. A callback that is not the expected type makes these casts fail at runtime, so ad rewards, pausing and resuming around ads, skip, replay, the more dialog, incentive reporting and title layout can all break. We want one callback type that all these places share.

In the ad player event listener, every callback first reaches the activity the same way. It casts owner.callback to SkitActivity.AdapterListenerImpl and reads .activity. canReward returns false when currentViewHolder is null or its itemView has no parent. Otherwise it pauses currentPlayer and returns true if isPlayingNow reports playback, and returns false if not. onPageFinish resumes the playerController under the same attachment check. onSkip replays the current chapter and hides the end card. onReplay opens the more dialog. onIncentiveFinished builds a report from skitId, getCpName and categoryType, but only when the callback is non-null.

The root problem is in SkitActivity. Its adapterListener field is typed SkitAdapter.Listener and initialized as an empty anonymous Listener. That object is neither AdapterListenerImpl nor SkitAdapterCallback, yet SkitViewHolder and ReplayHideClickListener cast to SkitAdapterCallback, while this listener, ReturnClickListener and SetTitleRunnable cast to AdapterListenerImpl. If the callback the holders receive is that anonymous listener, which seems probable, every one of these casts throws a ClassCastException. Even if one of the named classes is used somewhere, the code can't satisfy both casts with one object.

My plan is to make the activity build a single nested callback, AdapterCallback, constructed with the activity so it exposes .activity. The field type changes to SkitAdapter.SkitAdapterListener, and every cast site targets AdapterCallback. I could keep two classes and choose per call site, but that keeps the guessing game that caused the bug. I could also hand the activity to each holder directly, but that reaches further than this fix needs. One class, one cast target, one place that creates it. I still need to check that SkitAdapter.SkitAdapterListener is the interface the adapter passes to holders, and that AdapterCallback implements it.

The logic in each callback stays the same: the same null and parent checks, the same pause-then-true ordering in canReward, the same report fields. The null guard in onIncentiveFinished stays where it is. Since casting null succeeds in Java, the other callbacks would still fail on .activity if the callback were null, so I'll keep that in mind when I review. Besides this file, SkitViewHolder's bind casts and its javadoc, ReplayHideClickListener, ReturnClickListener and SetTitleRunnable all move to the new type. The activity also picks up a few small related cleanups, such as HuoshanCashTaskManager.getInstance() and runOnMainThread.

A test should build the activity's adapterListener, pass it as owner.callback, and run every callback without a cast failure. canReward should return false with no current holder and false with a detached holder. With an attached holder while playing, it should return true and pause currentPlayer. onPageFinish should resume only with an attached holder. onIncentiveFinished should report group_id and cp_name from the activity, and do nothing when the callback is null.